The shared static `GameData.unusedCountD` has a misleading name. Despite the "unused" label, it is the main way handlers learn which sprite or instance they act on. SpriteManager's dirty-sprite pass sets and restores it. Button click handlers read the touched instance from it. Cache updaters and the game screen key their store lookups on it. The field should be renamed across the codebase to say what it holds, so readers stop mistaking live state for dead padding. Behaviour must not change.

Right now `GameData.unusedCountD` carries the current instance id. In the dirty-index loop in SpriteManager I save it into `realIndex`, set it to each `index` before handling that sprite's pixel codes, and put the saved value back after the loop. The case 85 branch reads `sceneStore` through it, and the effect branch reads `effectStore` through it. ButtonActions, CacheUpdater and CupidGameScreen likewise key their store lookups and `getSprite` calls on it. The name says the opposite of how the field is used, and that makes the save and restore pattern hard to follow.

I'll rename it to `currentId` everywhere. This is a rename only, so every read, write and comment that mentions it has to change together. That includes the SpriteManager comment about it being restored at the end and the ButtonActions class doc. The declaration in GameData also has to change. Other files I'm not editing here probably reference it too, so I'll search the whole project and let the compiler catch anything I miss.

I'm not going to replace the global with a parameter passed to each handler. That would change signatures the handlers share with other callers and risk altering the save and restore behaviour. The sibling `unusedCountB` is also used as real state, as the loop cursor. Renaming it is a separate step, so I'll leave it alone.

There is nothing new to test. The existing behaviour should hold: after dirty processing, `currentId` equals its value from before processing, and the lookups during processing see each sprite's index.